Several collection classes carry redundant casts, such as casting a value to Object or an Object[] to Object[], and the compiler and IDE flag them. Clean these up across the affected classes so builds stop reporting the warnings. The change must not alter behaviour.

In OSVector, both bucket accessors end by casting this.elementEntryData[bucketIndex].elementData to Object[]. The methods already return Object[], and the cast is redundant, which probably means elementData is declared as Object[]. The cast is dead weight and triggers an unnecessary-cast warning. Dropping it changes nothing at runtime. The ObjectStore.fetch calls before the return stay exactly as they are, and the fetch still happens first. I need to confirm that elementData is declared as Object[], because if it is wider the code will not compile without the cast.

The same pattern appears elsewhere and gets the same treatment. OSHashBag returns theArray already typed for the return. The reference getter wraps getJavaReference in (Object). The collection view casts i.next() to Object before calling hashCode. OSHashtableEntry casts getClassField results to Object. OSSmallSet has a doubled (Object[]) (Object[]) cast, which I reduce to one. There I keep the single cast, since getArrayField's return type probably needs narrowing. No new test is needed: the existing suites should pass unchanged, and a clean compile is the check.